Possessing players as any angel race wipes their tracked evolution, even when the race has no evolution target and nothing else changes. Only Greater Angel and Arch Angel, which become Tengu, should have it cleared. Players of other races should keep their tracked evolution progress.

Right now `applyEvolution` starts by calling `setTrackedEvolution(player, null)` through `TensuraPlayerCapability.getFrom(player)`, and only then looks up the player's race. Its Javadoc says only Greater Angel and Arch Angel have a target, yet the clear happens for every race that reaches this method. So a player whose race has no target keeps their race but loses their tracked evolution for no reason.

I want to move the clear into `evolvePlayerOnPossession`, which is the path that actually evolves those two races into TENGU. I'll put it at the top, before `targetRace` is resolved. That keeps the ordering: the clear still comes before any race change. It also runs before the null check on `targetRace`, so a missing registry entry would still clear it. That is probably fine, because we only reach this point for the two targeted races. I'll update the Javadoc to match.

A test should check two things. An Arch Angel or Greater Angel ends with a null tracked evolution. A race with no target keeps its tracked evolution unchanged.